PGEditSDK creates its image engine only in onResume, so any engine call made before the first onResume, such as a screen rendering early, hits a null field. The engine should exist from construction and still be recreated after onPause destroys it.

Right now the constructor stores the context and wires the surface view listener, but mPGImageSdk stays null until onResume. onResume then builds a fresh PGEditImageSDK every time, and onPause destroys the engine. A screen that renders before its first onResume therefore calls into a null engine. I'll build the engine in the constructor too, from the same context, EFFECT_KEY and GPUImageSdkFactory.getLoadResources(), so it is usable at once.

Once the constructor builds the engine, onResume can no longer create one unconditionally. On the first resume that would throw away a live engine without destroying it. So onResume only rebuilds when mPGImageSdk.isDestroy() reports that onPause has torn it down. The other constructor, PGEditSDK(Context), probably delegates to the one I'm editing, but I should check that it does. Tests should confirm the engine is non-null before onResume, is kept on the first resume, and is replaced after an onPause/onResume cycle.